In the save-and-share screen, the result Intent built when the user goes home from an editor is named `i`, which says nothing about its role. Rename it so it reads as the result handed back to the caller. Behaviour must stay exactly the same.

There are two places in `SaveAndShare` that build an `Intent`, put the "backpress" extra on it, pass it to `setResult(Activity.RESULT_OK, ...)` on the host activity and then call `finish()`. The first applies when the activity is a `PhotoEditorActivity`, `FramePlacerActivity` or `BlendEffectEditorActivity`. The second applies only to `PhotoEditorActivity`. In both, the local is called `i`, which reads like a loop counter rather than the Intent returned to whoever started the activity for a result. I'll call it `result` in both spots. That matches the existing comment about RESULT_OK going back to the caller, and it fits the other descriptive renames nearby, such as `kilobytes`, `fileId` and `categoryIndex`.

This is a pure rename. The extra key, the result code, the call to `setSavedScreenHomeClicked(true)` and the `finish()` call all stay as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. No new test is needed. At most, an existing check could confirm that the caller still receives RESULT_OK with "backpress" set to true.